The dock printing code compares pack types against bare numbers, 1, 2 and 7, to decide how a goods line is formatted on receipts and memos. Nobody reading it can tell what those numbers mean, and the same values are repeated across several builders and managers. If the meaning of a pack type ever shifts, some of these spots will be missed. Every check should instead refer to the shared, named pack-type definitions, and printed output must stay exactly the same.

In `bindGoodsSpecs`, the spec text depends on `printItem.getPackType()`. Type 1 prints count × price with `getPackUnitPriceUnit()`. Type 2 prints weight × price with `getUnitPriceUnit()`, plus the count in brackets. Type 7 prints count in `getMultiUnit()` and a price per multi-unit. Anything else falls through to a weight-only line. The same three literals show up in `DockPrintManager`, `DockMemoBuilder` and the Kotlin price-line formatters. The calculate module's `OrderConstant` already names these values: `PACK_TYPE_QUANTITATIVE`, `PACK_TYPE_FREE` and `PACK_TYPE_UNIT_CONVER`. Pointing every branch at those constants ties the printing code to the definition the order logic probably uses too. I prefer that to a private set of constants in the print package, which would just be another copy that could drift. I am not introducing an enum either, since `getPackType()` returns an int and the surrounding code stays numeric.

The change has to be purely mechanical. Branch order, the fallthrough `else`, and every format string stay untouched. The one thing to confirm is that the constants really equal 1, 2 and 7 and are int-typed, so the `==` comparisons behave as before in both Java and Kotlin. Each file needs the `OrderConstant` import, and I should search for any remaining literal pack-type checks in the print paths. A test should feed items of types 1, 2, 7 and some other value through `bindGoodsSpecs` and `buildPriceUnitLabel`, and assert that the output strings match what they were before the change.